Three Robolectric tests each cut the device's network in the same way: PrivacyPolicyTest, BackgroundsTest and OnlineBackgroundsTest each fetch the ConnectivityManager and null its active network by hand. This copying should go, so that going offline reads as one intent and can be changed in one place.

Today each offline test takes the application from RuntimeEnvironment and asks it for the CONNECTIVITY_SERVICE. It casts the result to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The same three lines appear in withoutNetworkLoadsBundledPageAndSaysSo, bundledTileListsItsImagesWithoutNetwork and withoutNetworkSaysSoAndDownloadsNothing. Each test file also carries its own Context, ConnectivityManager and RuntimeEnvironment imports just for this. The Screens test helper already holds shared navigation code such as next and start, so a static offline() there fits better than a base class or a JUnit rule. A rule would add machinery for a single line of setup.

Screens needs imports for Context and ConnectivityManager. Its existing RuntimeEnvironment and shadowOf imports probably already cover the rest, but that still needs a check. The three tests then call Screens.offline() before opening any activity, as they do now. They drop the imports they no longer use, apart from shadowOf, which they still need elsewhere. Behaviour must not change: the existing assertions about the bundled page, the toast and the lack of downloads should still pass, and that is what pins this down.